The healthy-life tests for job group 28 only cover the articles in the tabs and a channel's full list. The weather and air-quality tabs go untested, and the class comment says their figures come from a weather service that the tests cannot reach. Those tabs are a visible part of the old program. They should be checked end to end for a logged-in user. The weather tab should show today's conditions and temperature range for the user's city. The PM tab should show the air-quality reading, its rating and the trend chart. A regression there would otherwise go unnoticed.

The existing test opens the life screen and checks the article tabs and a channel's list, ending on the 宜忌 channel. Nothing exercises the weather tab or the tab opened by tv_channel3. The class comment records that gap as deliberate, because no weather service was available. Now the figures for the seed account's city can probably be served in the test setup, so the gap can be closed. The comment should change to say the weather and air-quality tabs are covered with the figures of the user's city.

I want the path a user takes, not a LifeActivity built on its own. That path is: log in through OldSession, start A1_HomeActivity, click l_yi, then build LifeActivity from the intent the home actually started. The home fetches today's weather itself. So I first wait until WeatherUtil.getTodayWeatherInfo(home) returns something and l_yi exists, and only then click. Clicking earlier might open the screen without today's weather cached. The seed account lives in 广州, city 440100, so the expected values are fixed by the backend's data for that city: 晴 in tv_tianqi, "19/27°" in tv_wendu, and on the PM tab "28" in tv_pm with "优" in tv_tishi.

The screens fill in asynchronously, so I have to wait on something concrete before each assertion. For the weather tab, I wait until l_content15 holds one child, which stands for the five days ahead. For the PM tab, I wait until lineChart exists and its LineChart has data. Asserting on the text views before these conditions hold could read stale or empty values. I need the imports for LineChart, OldSession, A1_HomeActivity and WeatherUtil.

The chart is the part most likely to break quietly, so the test should pin its size as well as the headline figures. Seven entries, yesterday through five days ahead, checks that the series spans the whole range without dropping or duplicating a day. Together with the weather and PM text values, that covers what a user sees on both tabs.